The field and local variable names in the crypto aggregate verification module don't match the modules they hold. The FormatVerificationModule sits in a field called certificateModule. CryptoModule is in aesKeyModule, TypeOfReceiptVerificationModule in turnoverModule, and ReceiptStateModule in signatureModule. The results carry the same wrong names. Anyone reading the step sequence has to keep translating, and it is easy to mix up which check produced which result. I want the names in this class to match the modules and checks they stand for, with the comments agreeing. Behaviour and check order stay exactly as they are.

The aggregate crypto module runs a fixed chain. It runs a FormatVerificationModule and stops unless that passes. It then reads the system type and RK suite ID from the RKSUITE sub result and feeds them into a CryptoModule, stopping again unless that passes. Next it pulls the decrypted turnover value out of the CRYPTO_TURNOVER_COUNTER sub result and runs the TypeOfReceiptVerificationModule. A later step runs a ReceiptStateModule with the type of receipt and the signed receipt. The logic is sound, but almost every name in it describes something other than what it holds. Even the comment on the method says "certificate" where the check is a format check.

The cause is names that don't match what they hold. certificateModule holds the format check and aesKeyModule holds the whole crypto module, not just AES key handling. turnoverModule runs the receipt-type check, and signatureModule runs the receipt state check. The local results follow the same pattern: certificateVerificationResult and aesKeyVerificationResult. Someone who knows the spec and reads "certificate check" here would look for certificate parsing, not format rules.

I'll rename everything after its module class, with the result variables following the same pattern. That gives formatModule, cryptoModule, typeOfReceiptModule and stateModule, plus formatVerificationResult and cryptoVerificationResult. The section comment becomes "Format Check", and the note about RKSUITE says the data comes from the format check. I'm leaving the input property locals certificateInputProperty and aesKeyInputProperty alone. They really do hold the CERIFICATE_OR_PUBKEY and AESKEY inputs, so their names are accurate. The misspelled enum constant CERIFICATE_OR_PUBKEY is outside this cleanup, because renaming it would reach far beyond this class. I also considered going further and restructuring the chain into a loop over modules. I'm not doing that, because each step takes different inputs pulled from different earlier sub results. A plain rename keeps the control flow readable and easy to review.

The same naming drift shows up in neighbouring classes, so they should change together for consistency. In DetailVerificationModule, the parameter sigdeviceBytes actually carries SYSTEM_TYPE. Its verifyType parameter named cryptoResult is a group result that the caller passes in. The NullPointerException noted in the comment there stays as it is; I'm only fixing names. ConstraintsPreDbModule holds an RKSuiteModule in periodModule and a BasicConstraintsModule in formatModule. That second one collides confusingly with the new formatModule here. RKSVDBModule and PreDbConstraintsCheckModule have cryptic locals too: s, verifiyerDetailed, cryptoVerification for a PreDbConstraintsCheckModule, stdi and semantiCheck. I'll rename those as well.

The main edge case is accidental behaviour change from a rename. Swapping two fields or results would silently change which check runs or which result gets inspected. So I need to confirm each verifySingle call still goes to the same module instance type. The early returns must still test the result of the step just run. The RKSUITE lookups must still read from the format result, and the CRYPTO_TURNOVER_COUNTER lookup must still read from the aggregate result. These are private fields and locals, so no caller outside the classes should be affected, though a project-wide search is still worth doing.

For tests, the existing verification tests should pass unchanged, since output must be identical. A useful pin would drive the aggregate module with a receipt that fails the format check. It should assert that the aggregate result has the format sub result and no crypto sub result. A second case should fail the crypto step and assert that no receipt-type sub result appears. That locks down the order and the early returns the names now describe.